The market-app test class covers search, cart, checkout and the order screens, but two user flows have no test. Nothing checks that a search with no matches shows the empty page, or that tapping a hot word runs a search for it. Nothing checks that mailing the e-invoice to a malformed address is refused with the "请输入正确的邮箱地址" toast while the dialog stays open. The cart tests also wait only briefly after add-to-cart and the quantity buttons, so they risk reading stale totals. A leftover debug view-dump helper should go.

Today the test class drives real activities through AppHost: it opens a screen, clicks views by id, runs the looper for a fixed number of milliseconds, then reads the visible texts with AppHost.show. The order-list helper row casts slvListView to ListView, finds the view that shows a given text, climbs to the direct child of the list and taps it. That walk-up-and-tap logic only needs AdapterView behaviour, not ListView in particular. The search hot-word grid gvHotWords is probably a GridView, which is also an AdapterView. So I will pull the body of row into a general item(AdapterView<?>, String) helper, and make row a one-line call to it. The alternative is a second, nearly identical helper for grids, and duplicating the climbing loop is worse.

The first new test opens SearchActivity, types a query that should match nothing ("榴莲"), and fires IME_ACTION_SEARCH on etSearch. That needs the EditorInfo import, which the file already has. It asserts on the results activity: the known product "五常大米 5kg" is absent and emptyView is shown. Checking isShown rather than visibility alone guards against a visible view inside a hidden parent. Then, back on the search activity, it taps the "洗衣液" hot word through item and asserts that the next started activity lists "洗衣液 3kg". This pins down two things: the hot word starts a search by itself, and the right term is passed. AppHost.next(search) is called twice on the same activity, so I am relying on it to return the most recently started activity each time. That still needs a look in AppHost.

The second test logs in, opens OrderListActivity, taps the "已完成" row, opens the invoice from the order detail, and taps btnSendInvoiceToEmail. In the dialog it enters "zhang@example", which has no top-level domain, and presses btnOK. It then expects the toast "请输入正确的邮箱地址" and that the dialog is still showing. The second assertion matters: a validator that toasts but still dismisses the dialog, or still sends the mail, would be a regression the toast check alone misses. I read the toast through the existing toast() helper, since the app uses a custom toast view.

The timing changes come from the cart flows. Adding to cart and changing quantity probably go through the local test server, and 500 ms after btnAddBuyCar is tight before reading tvShoppingCarCount or opening the cart. I will raise the wait after add-to-cart to 1500 ms. After btnPlus, btnMinus, cb_settle_accounts and btnSettlement in the cart I will raise it to 1000 ms, everywhere those waits occur, so the quota and totals assertions see settled state. The 500 ms wait after btnOneBuy stays as it is, since it only waits for a dialog.

The static dump method prints DBG lines about the view tree. It is a debugging aid left in the class, and after this change nothing calls it, so I will delete it. The ViewGroup import should probably stay, because other helpers like find likely walk children, but I need to check that. The new import is android.widget.AdapterView, for the casts and the helper signature.

For edge cases, item assumes shownText returns a non-null view. If the hot word or row text is missing, the loop will throw on null. That failure is acceptable in a test, but the message will not be clear. Climbing until getParent() equals the AdapterView then tapping through the adapter's position logic should work the same for grids as for lists, as long as the helper looks up the position from the child rather than assuming ListView headers.